Several WebView screens, including the football news page, fail when their start URL redirects. The redirect target is not the exact start URL, so the screen treats it like a link the user tapped. It opens a native screen or an outside app, and the page never loads in place. Until the first page has finished loading, any navigation should load in the WebView. After that, links should keep going to native screens or outside apps as they do now. Without this, any start link that the server redirects shows nothing usable.

Today `shouldOverrideUrlLoading` lets a URL load in place only when it equals `mUrl`. Everything else returns true and is routed elsewhere: non-web schemes go to an outside app through a BROWSABLE intent, and web links go to a native screen. That rule assumes the first navigation is exactly `mUrl`. A server redirect from the start address breaks it, because the WebView asks about the redirect target, and that URL fails the equality check. The page is cancelled, and the redirect is handled as if the user had tapped a link.

The comparison against `mUrl` can't tell "still loading the start page" from "user clicked something". What separates the two is whether the page has finished loading. I'm gating the intercept on a page-loaded flag, `isPageOk`, so the check becomes `isPageOk && !url.equals(mUrl)`. I set it to true in the finished-loading path, after the hiding scripts are queued and before `loadFinish(view)` and `showContent()`. A subclass hook that runs then already sees the new state. I need to check where `isPageOk` is declared, since it may need a field here or may come from the base class. I'm not widening the match to a prefix or host list. Redirect targets are unpredictable, and a timing-based gate covers them all. The sibling fragments (`M7NewsFragment`, `DFShuJuFragment`, `DQDHomeFragment`, `C918BiSaiFragment` and others) get the same treatment, and the class and field comments should describe the new rule.

Edge cases: the flag is set only on the success path of finishing, so a failed load leaves it false. The reload button reloads `mUrl` without resetting the flag, and that needs a look. A test should check that a redirect from `mUrl` loads in place, and that a tapped link after load still goes to a native screen or outside app.